When a type 4 band (the "Bold" model) delivers its day's steps, the home screen does not update. The new count shows only after some later reload. Other band models refresh home once their night's data is stored. Type 4 should do the same, so a pull shows the band's steps right away and the day still reaches the server.

In onDataArrived, when the JSON has "steps", the code calls postSteps with the current Calendar, steps, distance and calorie. Nothing then tells the home screen to reload. The other models end their sync by posting a SuccessData event on the EventBus, and home reloads on that. The catch is ordering. The day is stored by MainWristActivity.SportDataAsync, an AsyncTask, so if I post SuccessData straight away, home may reload before the row exists and still show the old count. AsyncTask runs its tasks on the serial executor by default, so I can queue a Runnable on AsyncTask.SERIAL_EXECUTOR that posts SuccessData("type 4 steps"). It then runs after the store task, with no polling or delay. I should still confirm that SportDataAsync really runs with plain execute and not on a thread pool.

Storing from that thread has a knock-on effect. BandDaoImpl creates a bare Handler to queue the sync record 500 ms after the insert, and a background thread has no looper. It needs the main looper instead. A test should pair a type 4 band, pull 7315 steps, wait until tvSteps reads 7315, then run AppSyncer for module 14. It should check that the server's band_sync table gets moduleName 14 with steps 7315.